The Pangle (穿山甲) callback classes in the tt adapter package are cluttered with indirection. Almost every callback copies the listener into a local variable before a null check, which drags in an import of the SDK listener interface only to name that local. The interstitial express ad is read and written through static getter and setter helpers on TtInteractionAdapter, even though its field is already public. I want these callbacks to read plainly, using the fields directly, with behaviour unchanged: the same log lines, the same null checks and the same listener calls with the same arguments.

Today each callback method in ExpressInteractionCallback does the same thing. It logs, copies loadCallback.listener into a local typed as ADInteractionExpressListener, checks it for null, then forwards config and any code or msg. That local is the only reason the class imports ADInteractionExpressListener. onRenderSuccess also shows the ad by calling TtInteractionAdapter.getExpressAd(loadCallback.adapter). That static method does nothing but return adapter.expressAd, a public field.

I am going to test and dereference loadCallback.listener directly and drop the import. I could instead keep the locals and merely rename them. But the local buys nothing unless the listener can be reassigned between the check and the call, and these callbacks probably run on the SDK's callback thread. I still need to look at whether anything resets listener concurrently. If nothing does, the direct form is equivalent. The getter and setter go entirely, not just out of this file. ExpressLoadCallback uses them to store ads.get(0), attach the interaction and download listeners, check getInteractionType() == 4 and call render(). I switch it to adapter.expressAd too, so the helpers have no callers and I delete them from TtInteractionAdapter. The same local-variable pattern appears in FullScreenInteractionCallback, SplashInteractionListener and ExpressDownloadCallback, so I clean those up in the same pass for consistency.

One edge to keep in mind: onRenderSuccess must still call showInteractionExpressAd(loadCallback.activity) before notifying onAdRenderSuccess, and that order stays as it is. A test should pin down the forwarding for each callback. With a mock listener, every method should be invoked once with the adapter's config or adInfo, and code and msg should pass through for render failure. With a null listener, no callback should throw. Render success should also trigger showInteractionExpressAd on the stored expressAd.